The tutorial page fragment, like several other screens, is written against unreadable single-letter names: it extends a class called `i`, overrides `a(...)` methods, reads its arguments through `h()`, and loads its image through `c_2`. Nobody can tell which lifecycle callbacks are overridden or what the image call does. The code should use the real support-library fragment and image-loading APIs by their proper names, so it reads clearly, compiles against the real libraries, and behaves the same way.

The fragment stores a drawable resource id and a description under the keys "resource" and "des". `newInstance` attaches them through `fragment.g(args)`. The override `a(Bundle)` reads them back from `h()` when that is non-null. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `item_view_pager`, binds the views and the data, and `bindData` pushes the image through `c_2.a(this).a(resourceId).a(imageView)`. By signature and usage these map to the support `Fragment`'s `setArguments`, `onCreate`, `getArguments` and `onCreateView`. The image chain matches Glide's `with(this).load(resourceId).into(imageView)`. The same Glide mapping appears in the ads adapter and the share screen, so I will use the same names here for consistency. I am only renaming; I am not adding wrappers or aliases for the cryptic names, which would keep the confusion alive. The behaviour stays the same: the argument keys are unchanged, the null-arguments case still leaves `resourceId` at 0 and `description` at null, and the layout and bindings are untouched.

Every reference needs renaming at once, or overrides will silently turn into unrelated methods. The `@Override` annotations protect me here. Callers of `newInstance` and whatever pager adapter hosts this fragment probably expect a support `Fragment`, so those still need a look. A test should check that a page built with `newInstance` shows the given description and loads the given resource. It should also check that a page built without arguments still inflates its view without crashing.